The profile management screen works out the search key from the search field separately in its paging and pull-to-refresh paths. Both paths should always send the same key, with an empty field meaning no filter. Stale responses should be ignored for every new result set, not only after a refresh.

Right now the scroll listener and the swipe-to-refresh handler each read `binding.searchET`, turn an empty string into null, and pass the result to `viewModel.getAdminArtists` with the current `offset` and `limit`. The two copies match today, but nothing keeps them in step. I will move that read into one small private helper in the fragment and have both call sites use it. That way the search filter is defined in one place, and any later change to it, such as trimming, changes both paths together. Swipe-to-refresh still calls `viewModel.refresh()`, resets `offset` to 0 and then fetches.

In the view model, `refresh()` bumps `requestGeneration` itself. That ties stale-response handling to the refresh action, not to the start of a new result set. I am dropping the bump from `refresh()` and noting that the generation belongs to offset-0 requests. I still need to check that `getAdminArtists` increments it whenever `offset` is 0, so that a search-text change is covered as well as a refresh. A test should check two things. A late page from an earlier query must not land after a new search or refresh. The empty field must still send null from both paths.